Taking a picture with the camera sometimes fails for good when the photo file is not yet readable at the moment the result comes back. The file is thrown away, so the later media store attempt has nothing to find, and the caller may still be told that a picture loaded. Saving a sticker shows a "path:" toast even when nothing was written. Two shares close together can also send the wrong file. The camera file should stay until it has given a bitmap, failures should be reported as failures, and each share should send the file it wrote.

Today changeFlieToBitmap decodes tempFile with LoadBitmap.getBitmap, then deletes the file and clears tempFile whatever the decode gave. When the camera has not finished writing, or wrote something that does not decode yet, bit is null and the file is already gone. onActivityResult then rebuilds the same path from sdImgPath and sdImgName and tries the media store route, but the file it points at no longer exists. So I will delete the file only when bit is non-null. tempFile is still cleared either way, so a second call still leaves bit null, which is the contract the doc comment describes.

In that same fallback, an exception inside the try block is printed and swallowed, and isLoadPic keeps whatever value it had. The doc says false is returned only when the query gives no cursor. A failure in the fallback should count as a failure, so the catch will set isLoadPic to false, and I will update both the method's doc and the comment next to the rebuilt File, which now wrongly says the file was deleted.

The save path has a similar honesty problem. The public save method always calls the private saveBitmapToSd with the crop, then always shows the "path:" toast. The inner two-argument saveBitmapToSd already returns a boolean, since the share code tests it, but the cropping overload is void and drops that result. I will make the cropping overload return the inner result and show the toast only when it is true. The share through shareBitmap still runs whenever StrID is above -1, as before; I am not changing that coupling. I am also not touching the crop itself. A null bitmap still skips the crop and reaches the inner save, which probably returns false, and with this change that means no toast.

For sharing, both share paths delete the old temp picture, assign a fresh "temp" plus currentTimeMillis to the static tempImgName, and then read tempImgName again twice: once for the save and once to build the File whose Uri is sent. Since this runs inside a handler, another share can reassign the static between those reads, and the Uri would then name a file this share never wrote. Keeping the new name in a local while still assigning the static, so the next share's deletePic keeps working, fixes it with no other change. I considered synchronizing on the class, but a local is enough here and does not block anything.

Edge cases: a camera file that decodes on the first try is still deleted right away, so nothing piles up in the normal case. A file that never decodes stays on disk at sdImgPath/sdImgName. That is the same path the next capture writes to, so it is probably overwritten rather than left to grow, though this needs a look. Files that are not images must not crash the decode; LoadBitmap.getBitmap probably returns null for them, and the test will rely on that.

The test should extend the existing camera case. After the successful load, start choosePhoto again, write bytes that are not a picture to the output path, deliver RESULT_OK, then assert that bit is null and that the output file still exists. That pins down the conditional delete. A check that a failed save shows no toast would be worth adding as well, if writing to the SD path can be made to fail in the test setup.